The RID maximum-length validation does not line up with the model tuple API. Its tuple variables name the type arguments in an order that does not match how the code uses them, since it reads the value as a number and the element as a model node. The check should compile cleanly and keep exactly its current behaviour.

The code streams the signal position tuples and picks the one with the largest value through `Comparator.comparing(IModelTuple::getValue)`. It then calls `getValue().longValue()` to get the bit position and `getElement().getParent()` to find the sibling length parameter. That usage needs a `BigInteger` value and a `MINumericalValue` element. Yet `lastSignal` and `signalLength` are declared as `IModelTuple<MINumericalValue, BigInteger>`. The tuple's type parameters are probably ordered with the value type first, so the declarations should read `IModelTuple<BigInteger, MINumericalValue>`. I'll swap the two arguments in both places. I won't hide the mismatch behind casts or raw types, because keeping the generics accurate is what lets the comparator and `longValue()` type-check.

The logic itself stays the same. With no position tuples the method returns early. Position and length are each divided by 8 to turn bits into bytes, using integer division. The comparison stays strictly greater, so a total of exactly 65535 bytes still passes. A test should pin down four things: the signal with the largest position is chosen, its own container's length is added, exactly 65535 bytes passes, and one byte more is reported. Other validations that use `IModelTuple` with numerical values probably need the same argument order checked.